In the index activity, the top margin of the default content container is computed in several places: during action bar setup, and in both branches of the navigation-bar handling and the status-bar handling. Each of these places repeats the same inline check that adds the cached action bar height only when the action bar is not GONE. If any copy drifts, the content ends up overlapping the action bar or sitting too low. This is a behaviour-preserving cleanup: the "action bar height if visible" rule should live in one place, and the resulting margins must stay exactly as they are.

Right now every spot that sets `centerParams.topMargin` on `defautltContainer` builds the action bar part inline: `actionbar.getVisibility() != View.GONE ? actionbarh : 0`. That happens in five places. One is the action bar initialisation, which adds `statush` when `statusBarEnable` holds. Two are in the navigation-bar method, which add `statush` when `isSkipStatus` holds. Two are in the status-bar method: one adds `statush` unconditionally, the other uses the action bar part alone. The status part differs from site to site, but the action bar part is the same everywhere. That shared part is the piece that can quietly drift. If someone later changes how visibility is judged, for example treating INVISIBLE differently, five edits are needed.

I'll pull that expression into a small private method, `shownActionBarHeight()`, that returns `actionbarh` unless the action bar is GONE. Each site then adds its own status-bar term to that value. I considered a bigger helper that computes the whole top margin. I rejected it because the status term is not uniform. It is gated by `statusBarEnable` in one place, by `isSkipStatus` in two, always included in one, and absent in another. Folding all of that into one function would need parameters that hide the differences rather than clarify them. Extracting only the repeated part keeps each call site readable and changes no behaviour.

Edge cases stay as they were. A GONE action bar contributes 0. An INVISIBLE or VISIBLE one contributes `actionbarh`, which is the cached value, not a fresh measurement. The method reads the visibility at call time, just as the inline code did, so if the action bar is hidden or shown after a margin has been set, the margin is still only updated the next time one of these paths runs. The bottom margins and the top and bottom bar layout params stay unchanged. The existing comment about stacking 24 + 56 = 80 still describes the result correctly. I should check whether any other class repeats the same calculation, but I'm not assuming it does.

A test should check that the container's top margin comes out the same as before in each combination. With the action bar GONE it should equal the status term alone, or 0 in the branch without a status term. With the action bar showing it should be the status term plus `actionbarh`. Both the skip and non-skip branches of the navigation and status handlers should be covered.